If the app starts with no internet connection and the user later reaches the sign-in screen after connectivity returns, the screen fetches the store settings and then jumps straight to the home screen, although nobody has signed in. The sign-in screen should load the settings, then stay open and wait for the user's email and password. Signing in from there should then work normally.

In LoginActivity, the handler that runs once the store settings arrive sets the frequent-shopper flag and calls getStoreLocationData(). It then calls goToHome() unconditionally, and right after that calls it again inside the Utility.isUserFBLoggedIn(globalclass) check. On an offline start the settings are never loaded, so they are probably fetched only when the sign-in screen opens, and that stray unconditional call sends a user who is not signed in to home. I am dropping the unconditional call and keeping only the guarded one. That guard is weak too: it checks only that globalclass is not null and globalclass.getData() == 0, which a fresh, not-yet-signed-in session probably also satisfies. So I am tightening isUserFBLoggedIn to also require a non-empty AppConstant.UserId that is not "0", the value left after logging out. Other callers of isUserFBLoggedIn still need a look, because they will now see false in those states.

The test simulates the offline start by nulling the active network in the connectivity shadow and asserts that the settings are null at the intro screen. It then restores the network, taps the email card, and waits for the settings to load. After that it asserts that the login screen is not finishing and has started no activity. Finally it signs in on that same screen, expecting user "1001" and "(MIDTOWN)" in the header. For that last step, AppTest's signIn needs an overload that accepts an already-open LoginActivity.